The image downloader leaks resources and can damage the image cache. If writing a downloaded image fails partway, the output stream stays open and a half-written file is left behind, and later runs take it as a valid cached image. Each download also leaves its HTTP connection and input stream open. The cleanup step deletes any file whose name merely contains the image prefix anywhere, so unrelated app files can be wiped. Streams and connections should always be released, failed writes should leave no file behind, and cleanup should touch only the downloader's own cache files.

Right now, in downloadOne, the bitmap is compressed into a FileOutputStream from openFileOutput, then flushed and closed by hand. If compress or flush throws, close never runs. The catch only logs, so whatever bytes reached the file stay on disk under the expected name. A file with that name is probably taken as already cached on later runs, so the broken image would persist. downloadBitmap opens an HttpURLConnection and hands its input stream to BitmapFactory.decodeStream, but it never closes the stream or disconnects the connection. removeUnusedFile deletes every file in getFilesDir whose name contains namePrefix and is not in reservedFileName. A comment there already admits the match can hit anywhere in the name.

I'll put the output stream in try-with-resources so it closes on every path. In the catch I'll delete the file so nothing partial survives. I need to check that file is declared outside the try so it is in scope there. I also need to think about a failure that happens before anything is written: deleting a file that was never created is harmless. For the download, I'll hoist the connection into a variable outside the try, wrap the input stream in try-with-resources, and disconnect in a finally block when the connection is non-null. That covers both the success path and the exception path. For cleanup I'll use startsWith(namePrefix + "_"), which probably matches how transFileName builds names. I need to confirm that before relying on it. I'll also update the Javadoc so it describes the narrower match.

A test should show four things. A failure during compress leaves no file under the target name. The connection is disconnected whether decoding succeeds or throws. A file whose name contains the prefix somewhere other than at the start survives removeUnusedFile. An unreserved file named prefix_something is still removed.